The family tree detail screen, like several other screens, calls the image gallery library and the Android lifecycle type through short, unclear names such as `d_2`, `f` and `b_2`. Calls like `d_2.a(...)` and `d_2.b(...)` hide whether the code opens the camera, opens the gallery or crops a photo. That makes the cover photo flow hard to read, review and keep building against the library. The screen should use the library's real, descriptive class, method and callback names. Cover selection, cropping and uploading should behave exactly as they do now.

In this activity, choosing a cover works like this. When the user picks index 0 in the source dialog, the code checks camera permission and either calls `d_2.b(this)` or requests the permission. Index 1 runs a sequence of four `d_2.a` calls: one with the activity, one with no arguments, one with an anonymous `e.b_2` subclass whose `a(Object)` does nothing, and one with a `ui.b.b_2` listener. That listener's `a(Object)` casts the result to `File`, stores it in `coverFile` and uploads it, and its boolean `a()` returns true. On request code 19001 the code calls `d_2.a(this, this::cropCoverFromResult)`, and that method crops `result[0]` into the temp dir as `crop.0` via `d_2.b`. The three network calls cast the activity to `f` for `bindLifecycle`.

The trouble is that one name stands for several different actions. `d_2.a` is a gallery setup call, a no-arg call, a gallery opener, a crop-result registration, and the camera-for-result call. Only the argument types tell them apart. `d_2.b` both opens the camera and starts a crop. `f` hides the fact that the cast is to the lifecycle owner. Anyone reading this cannot tell what a line does without looking into the library.

I'll replace each call with the library's descriptive name, chosen by signature. `d_2.b(this)` becomes `openZKCamera`. `d_2.a(this, callback)` becomes `openZKCameraForResult`, and the three-argument `d_2.b` becomes `cropScannerForResult`. `d_2.a(this)` becomes `getInstance`. The callback form becomes `openGalleryRadioImgDefault` with an `RxBusResultDisposable`, and the listener form becomes `onCropImageResult` with an `IRadioImageCheckedListener`. The overrides become `onEvent`, `cropAfter` and `isActivityFinish`. The casts become `LifecycleOwner`. I could wrap the gallery sequence in a helper, since it appears twice here and again in other screens, but that would be a refactor on top of a rename. I want this step to change no behaviour, so I keep the sequences where they are.

Overload mapping is the risky part. A wrong pick could still compile if the argument types happen to fit. So I match each call by its exact arguments rather than by position. The `@Override` annotations help here: if a callback name is wrong, compilation fails instead of the method silently not being called. The no-argument `d_2.a()` call has no clearer name I can confirm. It stays as `RxGalleryFinalApi.a()`, and its purpose still needs a look. The crop path still reads only `result[0]`, so an empty result would still fail. That is unchanged, and the existing comment says so.

The same renames belong in the other screens that use these helpers. These are the institution info, create site and update-my-info activities. They also call `EventBus.getDefault().a(this)`, the status bar `g` chain, and several `FlexibleAdapter` members under unclear names, which should get their real names too: `register`, `ImmersionBar.with(...).statusBarDarkFont(true).init()`, `addItem`, `OnItemSubClickListener`, `AbstractFlexibleItem` and `getRoot`. Other affected files probably need the same treatment.

A clean compile is the first check. Beyond that, a test should cover these cases. With camera permission granted, index 0 opens the camera. Without permission, index 0 requests it, and request code 2004 resumes the camera while 2002 resumes the gallery. Picking from the gallery sets `coverFile` and triggers the upload. Result 19001 leads to a crop into `crop.0` in the temp dir, and 19002 reads that same file back. Finally, the exit, info and update requests still bind to the activity's lifecycle.